SessionRecord's fields are misnamed for what they hold. startedAt carries a database row id, duration holds a target's action count, and pausedTime holds its done-action count. Readers of the adapter, activities and tests are misled. The fields and getter should be renamed to say what they mean.

SessionRecord is a serializable holder with startedAt, sessionName, sessionTag, duration and pausedTime. The constructor sets duration and pausedTime to 0. TargetTable fills startedAt from the "id" column and needs a comment to explain that. It fills duration and pausedTime from countActions and countDoneActions. StrategyAdapter shows duration and colours the cell green only when duration is above zero and equals pausedTime. ActionActivity passes startedAt as strategyId and as IDINTENT. TargetDetailActivity feeds getStartedAt into setLastId. None of these read time, so the names only mislead. I'll rename the fields to id, actionCount and doneActionCount, and the getter to getId. That keeps the class shape and avoids adding getters or wrapper methods.

The constructor's 0 defaults and its javadoc should follow the new names. The rename reaches every reader: TargetTable, StrategyAdapter and its doc comment, ActionActivity, TargetDetailActivity, and the tests ActionScreensTest and TablesTest. Other record classes with the same mislabelled id, such as ScoreSummary's createdAt and the createdTime read in TablesTest, should get the same treatment. Probably more callers need a look too. Since the class is Serializable, I should check whether any serialized instances are persisted across versions; intents within one run are fine. The existing tests should keep asserting id equals the inserted row id and the counts of 2 and 1, then 2 after markDone, under the new names.